A saved payment method whose funding the back end marks as needing the PIN (pinRequired) is not treated that way today: paying with it should first ask for the user's PIN and charge nothing until the PIN is given. Methods that do not need the PIN should keep behaving as they do now.

Today the second argument of the PaymentMethodDto constructor is effectively a generic flag, and callers fill it with "true" or with an enabled value. CheckoutPaymentMethodsUseCase builds its attachable copy from paymentMethod.enabled. Its comment notes that removal only works if the copy equals the stored entry, so whatever that slot now means has to be copied faithfully. I am reworking that slot to carry whether the method requires the PIN, so the copy has to pass paymentMethod.requiresPin instead. The PIN flow can then rely on it without a separate lookup.

That changes the meaning of every literal "true" in existing fixtures. In this journey test, the PayPal method Alex keeps on the device would suddenly need a PIN, which the sign-out journey does not expect, so it becomes false. The same applies to HomeRunTest, the webview attach test, the EV recharge test and the default card in USPaymentsHostAnswersTest. A new test should pin down the other case: a card on file with the flag set opens PinFlowActivity with a PinFragment, queries pin/status, and never reaches pay/outside/store.